Event codes such as 419973 for incoming chat socket messages are hard-coded as bare integers in the receivers of OrderingListActivity and other screens, and in the service that posts them. Nothing ties a sender's number to a receiver's check, so a typo or renumbering quietly breaks delivery. The codes should have named values that senders and receivers all share.

Right now OrderingListActivity's receiveEvent checks event.getCode() == 419973, casts the data to ChatMsgAdminDataUtil, and parses its msg as JSON that must have cmd and code. ChatActivity, RecruitmentDetailsActivity, RecruitToChatActivity, EnterpriseMainActivity and ChatMsgService each repeat the same literal. ChatMsgService also builds the outgoing Event with it. The fragment filter codes 38274 and 2236929 are raw numbers too, and one of them has only a comment to say what it means.

I'll read the codes from named constants in the EventBusCode.EventCode holder in the eventbus package and import it wherever a literal appears. I'm not putting a private constant in each class, because that would still leave copies that can drift apart. The constants must keep the same integer values, so GET_CHAT_MSG has to equal 419973 and the filter codes keep 38274 and 2236929. Otherwise posted events stop matching their subscribers. The comments that quote the number should name the constant instead. A quick test should post a chat message through ChatMsgService and confirm OrderingListActivity still handles it. I should also grep for any 419973 that is left.